Several Swing screen test classes each carry their own private copies of the same helpers: clicking a button without waiting, running an action on the UI thread and waiting for its events, and polling until a condition holds. The copies are identical or nearly so. Maintainers want a single shared definition so behaviour stays consistent and fixes apply everywhere.

In TelaAgendaTest, clicar fetches the button by reflection and passes doClick to naTela, which uses invokeLater so a modal dialog can open without blocking the test thread. naTelaEsperar calls invokeAndWait twice so that events queued by the action get processed too. esperarAte polls a BooleanSupplier every 100 ms, up to 300 times, then asserts with a message saying what was missing. TelasUtilitariosTest, TelasOrdemServicoTest and TelasComprasTest have the same trio. TelasClientesVeiculosTest, TelasVendasTest and TelaConfigRedeTest define their own clicar, with small differences in how they get the button (AbstractButton or JButton). Since naTela already lives in AcessoTeste, I am moving the three helpers there as public static methods, with clicar using campo for the lookup.

I am deleting the local copies and dropping the imports they leave unused: BooleanSupplier, plus SwingUtilities in TelaAgendaTest, which is not needed anywhere else in the file. I also need to check that each test class statically imports the new AcessoTeste members, or the calls will not resolve. clicar now declares throws Exception, so every caller must be a method that already declares it; test methods probably do. Behaviour should not change. The existing screen tests are what confirm that: they should still compile and pass, including the ones that click buttons which open modal dialogs.